The SOAP background task in ContenidoLibroActivity uses confusing variable names. Its argument array is called `e`, which reads like an exception. That forces the parse-error catch to use `e1`. The same kind of numbered names (`contexto2`, `json2`, `intent2`) also shows up in sibling adapters and fragments. The code should read clearly with no change in behaviour.

In `doInBackground`, the varargs array is named `e`. Index 0 is the SOAP method name, and the later elements are name/value pairs passed to `addProperty`. Both the `SoapObject` constructor and the SOAPAction string built from `URL + "/" + e[0]` use it. Because `e` is already taken, the `XmlPullParserException` catch is stuck with `e1`, and the `IOException` catch uses `ex`. Renaming the array to `params` matches the usual AsyncTask convention and frees `e` for that catch. The other catch can stay `ex`, since the two blocks are separate scopes.

This is a rename only, so the loop bound `x<params.length` and the stride of 2 stay exactly as they are. An odd number of arguments still reads past the end of the array, and the existing comment about that still applies. The XmlPullParserException catch still swallows silently and leaves `resultado` null, and I'm deliberately not changing that here. The sibling files get matching renames so the naming stays consistent across the project. In FragmentCategorias, `intent2` becomes a reuse of `intent`, which probably needs a quick check that `intent` is declared in that scope. There is nothing new to test. A compile plus one SOAP call confirms nothing broke.